The TV recharge customer-data sheet wires its document field through Rx using single-letter identifiers such as j.c.a.d.b, m.c.v.a, m.c.b0.a.a, B, J and d(). Nobody can tell at a glance what they are. The sheet has three subscriptions: text changes, the editor action and the keyboard-hidden event. A reader cannot tell which operator schedules work, which one subscribes, or how the subscriptions are collected and released. The code should use the plain, readable RxBinding and RxJava API, as the auth fragments are being moved to. Behaviour must stay exactly the same.

Today the fragment's disposables field is built with a(), imported from m.c.v. The document field's text-change stream comes from b.a(...) and the editor-action stream from b.b(...), both imported from j.c.a.d. Each stream goes through .B(m.c.u.c.a.a()) and then .J { ... }. Each result is handed to m.c.b0.a.a(subscription, disposables), and onDestroyView calls disposables.d(). The other fragments being converted in the same effort map the same shapes consistently. There, b.a is RxTextView.textChanges, b.b is RxTextView.editorActions, B with m.c.u.c.a.a() is observeOn(AndroidSchedulers.mainThread()), J is subscribe, m.c.v.a is CompositeDisposable, and d() is clear(). I follow that mapping so this sheet reads the same as LoginFragment, SignUpUserDataFragment and AuthFirstStepFragment.

The helper m.c.b0.a.a(sub, disposables) adds a subscription to a composite. Calling disposables.add(...) on the field directly says the same thing more plainly, and it matches how the neighbours register theirs. The keyboard-hidden subscription on onKeyboardHiddenSubject has no observeOn today, so I leave it without one and only rename J to subscribe. Adding a scheduler there would change when dismiss() runs relative to the event.

I keep clear() rather than dispose() because d() maps to clear() everywhere else. With clear(), the composite stays reusable if onViewCreated runs again for a recreated view, which matters for a fragment that holds the field across view lifecycles. The ordering in onDestroyView stays put: disposables are cleared before callback is set to null. Each findViewById call stays as it is, including the re-lookup of rawText inside the text handler. The CPF mask setup is untouched.

The imports change to match: RxTextView, AndroidSchedulers and CompositeDisposable replace the cryptic ones. The build also needs the rxbinding2 and rxandroid artifacts on this module's classpath, which I still need to check. A test should pin down the following behaviour:
- typing into the field calls setDocument with the unmasked rawText and refreshes the submit button;
- the editor action calls trySubmit;
- a keyboard-hidden emission dismisses the sheet;
- after onDestroyView, further text changes no longer reach the view model.